Every screen and the push service create their own Volley request queue. The login, registration, country, profile, campaign and main screens each build one, and the messaging service builds another. I want the whole app to share a single queue, so that worker threads and caches are not duplicated across components.

Right now each activity and MyFirebaseMessagingService keeps its own requestQueue field. Each one lazily calls Volley.newRequestQueue with getApplicationContext(), a local context, or Application.getInstance(). The CampanaActivity comment claims later screens reuse its queue, but every other class builds its own. The result is several queues, each with its own threads and cache. Application already exposes a static instance that is set in the constructor, so it is the natural owner. I'll add a synchronized lazy getter there that builds the queue from that instance on first call. Synchronizing matters because the push service may call it from a different thread than the UI. Building it in onCreate is an alternative, but lazy creation keeps startup unchanged.

Every call site then assigns requestQueue from the getter and drops its Volley import. Activities that didn't import Application need that import. I'll also correct the CampanaActivity comment. A test should check that repeated calls, including concurrent ones, return the same queue.